A nearby-POI search can fail while the search is being built, before any request goes out: the `PoiSearch` constructor or the bound setup throws an `AMapException`. That exception escapes instead of being handled. It should get the same handling as a failed query: print it and still notify the listener with the location.

Today the method makes the `PoiSearch`, builds the `LatLonPoint` centre from the location, and sets a 1000 m `SearchBound`, all outside the try block. Only `searchPOI()` is inside the try that catches `AMapException` and prints it. The `PoiSearch` constructor can throw `AMapException` too, probably when the SDK is not set up or its privacy consent has not been given. Then the exception skips the catch and escapes the method, and the listener never hears back.

I will move the construction, centre point and bound into the existing try block. I am not adding a second try/catch, so there stays one failure path. The shared comment will say that exceptions from building the search are also only printed. The query and page size of 25 stay where they are. On failure the location then carries no POI result. A test should pin down that when the constructor throws, the listener is still called with the same location and a null result.